Both WorkManager enqueue helpers in FirebaseService, enqueueRegisterDevice and enqueueWorker, declare a local defaultNetworkType set to NetworkType.NOT_REQUIRED that is never read. The dead variable adds noise and may trigger unused-variable warnings. I want it gone with behavior unchanged.

Both enqueueRegisterDevice and enqueueWorker start by declaring defaultNetworkType as NetworkType.NOT_REQUIRED. Then they set requiredNetworkType to NetworkType.CONNECTED and build the Constraints from requiredNetworkType alone. As far as I can see, nothing in either method reads defaultNetworkType, so it is dead code. It also suggests a fallback that the methods never use. The fix is simply to delete the declaration in both places. I considered the other option the code hints at, which is to pass defaultNetworkType into the builder, but that would drop the CONNECTED requirement and change when the work runs. That is not wanted.

The contentUriTriggers set also looks unused in the lines I have, but it may be read further down, so I'll check before touching it. The only thing that needs checking is that the constraints still require CONNECTED after the change. The existing behavior covers that, so no new test is needed.